In IntegrateServiceManagerView, the injected IntegrateInstanceManager field is misspelled as "integtrateInstanceManager". The typo makes the code harder to read and to search, and it stands out next to correctly spelled names such as integrateInstanceListener. The field should carry the correct spelling everywhere it is used in the view, with no change in behavior.

The view injects an IntegrateInstanceManager into a private field named integtrateInstanceManager. It uses that field in three places. During setup it registers handleIntegrateInstanceChanges as a listener on the instance store. In dipose it removes that listener again. In getConnectedIntegrateInstances it filters the store's instances down to the connected ones. The only problem is the stray "t" in the name. Anyone searching for "integrateInstanceManager" misses this field, and it reads like a mistake next to integrateInstanceListener.

I rename the field to integrateInstanceManager and update all three uses together, so nothing is left pointing at the old name. The field is private and injected by type through @Inject, so injection should still work and no other class should refer to it. A quick project-wide search would confirm that nothing reflective depends on the old name. The method name dipose has a similar misspelling, but that method carries @PreDestroy and may be called by name elsewhere, so I leave it alone to keep this change to the field rename. No new test is needed. The existing build and any view tests that cover listener registration and removal should still pass.